Importing a TMX file fails with an index error, or a similar failure, when a translation unit has fewer than two TUVs. It should not abort or crash. The validation step should catch such a malformed TU and report it like any other bad TU, so the import can carry on past it.

In the TMX reader's per-TU loop, I read the source TUV at index 0 and work out whether the pair is flipped with TmxTuChecker.isTuvFlipped. Then I read the target from index 1, or from index 0 when flipped. All of this happens before TmxTuChecker.checkTu runs. So a TU with zero or one TUVs throws on get(0) or get(1) before the checker ever gets to reject it. The checker's error path, which formats the message with the TU number, puts a holder and returns false, never gets used for exactly the case it is probably meant to cover. isTuvFlipped may also assume two TUVs; I still need to look at it.

The simplest fix is to run checkTu first and read and flip the TUVs only after it passes. Nothing those reads produce is needed by the check, and count is still incremented before both, so error messages keep the same TU number. I am not adding separate bounds checks. I want one validation path. A test should import a TMX containing a TU with a single TUV, expect an error holder for it, and confirm that the valid TUs around it are still imported, including a flipped one.